On the discount coupon details screen, pressing back on the root screen finishes the activity, but the details fragment still receives the back press afterwards. Back should either close the activity on the root screen or be handled by the fragment, never both. The fragment router should also target this screen's own container.

Right now onBackPressed asks detailsFragment.isRootScreen(). When it is true it calls super.finish(), then it calls detailsFragment.onBackPressed() no matter what. The existing comment even admits the fragment's handler still runs after finishing. That double dispatch is the bug. The fragment may try to navigate or pop state on an activity that is already finishing, which probably causes odd transitions or errors. I'll make the two branches exclusive by moving the fragment call into an else. I'm keeping the root check in the activity rather than pushing it into the fragment, because that is the smallest change that fixes the ordering.

Separately, the FragmentRouter is built with R.id.container. I'll point it at R.id.discount_coupon_details_container instead. That id still needs a check that it exists in this activity's layout. A test should press back on the root screen and assert that the activity finishes and the fragment's onBackPressed is not called. On a non-root screen it should assert the fragment handles the press and the activity stays open.